Some account flows break in ways the tests do not catch. After a password change, a second change in the same session is checked against the old password and refused. Entering a name with no "-" in the profile name dialog crashes the screen. Signing in through a third-party platform does not leave the app logged in as that account. Each flow should behave correctly, and the tests should cover it.

In the name dialog of UserInfoActivity, the handler splits the text at indexOf("-"). Without a dash, substring(0, -1) throws, so "Cleo" crashes the screen. The code comment already names this. I keep the rule that text before the first dash is the first name and the rest is the last name. Text with no dash becomes the first name alone, with an empty last name. I prefer this to refusing the input, because a single name is a reasonable thing to type. The test runs a no-dash name first and then two dashed names. It checks that first_name and last_name match each time, the empty last name included.

In ModityPwdActivity, the success callback finishes the screen but never stores the new password in userInfo. A later change in the same session then compares against the stale value and is refused. I save the new password before finishing. The test changes the password twice in a row. It expects the second screen to finish, the original password to fail at login, and the last new password to work.

In LoginByAuth, the auth success callback calls preLogin() again when it should complete the sign-in. I call login(loginState) there instead. The login test per platform checks that ActivityUtil.isLogin reports logged in. It also checks that the user_key held by BaseApplication matches the account just created. The existing counts of reg_user and login rows, three each, still need to hold, which shows the change adds no extra registration or login.